The fixed-amount strategy doesn't fit the strategy base the other amount strategies now share. It still overrides the old request-factory hooks and takes a non-null client. It should plug into the common base like the others, and the amount calculator should be able to refer to it by its own name.

Right now ClientRequestFactory extends BetCalculatorType and overrides createRequest and createDefault. Both return a DefaultRequest of the current step, and the default simply delegates to the ordinary one. The shared base, RequestFactoryBase (aliased as BetCalculatorType), now drives everything through calculate(). After a win it calls computeBet, after a loss computeBetAfterLoss, and it takes a nullable DelegatingBetCalculator client. So the old method names no longer override anything, and the non-null client parameter doesn't line up with the other strategies, such as ConservativeCalculator and AbstractCappedQuantity.

I'll rename the two overrides to computeBet and computeBetAfterLoss, keeping the loss case delegating to the win case. I'll also make the client nullable. Draws fall through to the base onEqualResult, which repeats the bet, so the strategy stays fixed. For the calculator's naming I'll add a FixedSizeBetCalculator alias rather than rename the class, because other code probably still uses ClientRequestFactory. A test should check that calculate returns the current step after a win, a loss, a draw and a retry, including with a null client.